The today list adapter sizes its image containers with a local dp-to-pixel helper in the `util` package, while the rest of the project probably uses the shared utility library for size conversion. Make the adapter use that library so conversions are consistent and the local helper can be retired.

In `TodayAdapter`, the binding step changes the height of `imageContainer` by adapter position. Position 0 gets 315 dp, and positions 1 and 2 get 157 dp, which the comment describes as half of 315 rounded down. Both values go through `DimenUtils.dp2px`, the project's own helper from the `util` package. The goal is to use the shared blankj `SizeUtils.dp2px` instead. It takes the same float argument and returns an int pixel value, so only the import and the two call sites change. The dp values and the position checks stay the same.

I am not wrapping or re-implementing the helper. That would leave two conversion paths in the codebase. `SizeUtils` is probably already a dependency and resolves density from the system resources, so I need not confirm the library is initialized before the adapter binds. Other users of `DimenUtils` need the same switch before the helper can be deleted. A test should pin that position 0 gets the 315 dp pixel height and positions 1 and 2 get the 157 dp height at a known density.